The map iterator class names its constructor parameters and locals differently from the classes it sits beside, such as the map entry, flag value and pooled target classes, which are being moved to one naming scheme together. I want this iterator brought in line so the group reads consistently and diffs between them stay small. Nothing a caller sees may change: the same iteration results for each kind, and the same exception and message when remove is called before next.

Today the constructor takes `map` and `kind` and must qualify the fields with `this.` because the parameters shadow them. In next(), the entry, key and value branches hold their results in descriptive locals (`entry`, `key`, `values`, `value`) before calling advance() and returning. The scheme the sibling classes follow uses type-derived names: `arraymap` and `i` for the constructor, `mapentry`, `obj`, `aobj` and `obj1` in next(). Once the parameters no longer shadow `kind` and `map`, plain assignments are enough. In next(), `i` already holds the slot index, so the value local cannot be named `i`; `obj1` avoids clashing with it. The value branch keeps `Intrinsics.checkNotNull` on the values array, since that array may still be unallocated until `MapEntry.setValue` creates it.

In remove(), I match the sibling classes' pattern of passing the exception message through `.toString()`. On a string literal this returns the same text, so "Call next() before removing element from the iterator." stays exactly as it is. I'm deliberately not restructuring the switch or advance(); the point is a rename with no effect. A test should walk a small map with each kind (0 for entries, 1 for keys, the default for values) and check the same sequence comes back. It should also check that calling remove() before next() still throws IllegalStateException with that message.